The notification-open handler no longer matches the shared deeplink and JSON utilities after their signatures changed. The dispatcher now expects a map whose values may be null, and key removal is done through the JSON object itself. The handler should build and compile against these updated helpers, and tapping a notification should still open the right screen.

Today the handler builds its intent extras as a HashMap<String, Any> holding the deeplink path. It strips the path and category keys from the notification data by passing the JSON object to a standalone removeKey helper, then hands the map to dispatch, which forwards it to DeeplinkDispatcher.generateDeeplinkIntent. The shared utilities are being reworked across the project, and similar call-site updates are going into other screens, such as the renamed setPageTitle and setFragmentTo parameters. The dispatcher probably now takes HashMap<String, Any?>, because Kotlin map generics are invariant and a HashMap<String, Any> cannot be passed where the nullable value type is expected. So I am widening the map type both where it is built and in dispatch's parameter, and calling removeKey on the object itself.

Behaviour should stay the same. Only a non-empty "view" value dispatches anything, the path and category are still dropped from the forwarded data, and if the remaining data cannot be converted the intent still carries the path alone. A test should open a notification that has a path and a category and check that the intent extras hold the path but not the category. It should also check that an empty or missing "view" dispatches nothing.